Intelligence entries fall out of step with the server when read from the packet. The server sends the entry's state as a single byte, not an int. It also sends a player name, an army level, an army count and a time string that the client skips. Every field after those points is misread, so titles, names, targets and icons come out wrong. The entries need to parse correctly, and those extra values need to be available to the screens that show intelligence.

Today IntelItem reads `state` with readInt and goes straight from `title` to `armyName`, and from `contentUrl` to `iconId`. The wire layout has a byte for the state, a string after the title, and two ints plus a string after the content URL. So the read has to match that order exactly, or everything after the first mismatch shifts. Other new readers for this protocol also read a state as a byte, for example MoveDetail, which has `state` followed by a `playerName` string. That supports treating this as a byte too rather than reading an int and masking it. I change the field type to byte, so the buffer path stores exactly what is read. The constructor that copies from `detail` then needs a cast from `detail.status`. If that status ever holds a value above a byte's range it would be truncated, which is probably fine but worth checking against what detail produces. I should look for other code that compares or switches on `state` as an int; widening a byte keeps that compiling, but any write-back or serialisation of IntelItem must now write a byte and the new fields in the same order.

A test should feed a buffer with known values in this order: the ints, a byte state, the returnState and read ints, title, playerName, the rest of the strings, armyLevel, armyCount, time, then the icon fields. It should assert that every field, especially those after the new ones, comes out right and that nothing is left unread.